In BitReader.readBits, the one-element array that holds the bits read from the following bytes is named "unused". It is in fact used: its value is combined into the result. The misleading name should be replaced with one that says what it holds, so the method is easier to read and maintain.

readBits handles a read that crosses a byte boundary in two steps. It takes the low bits of the current byte into dst[0]. It then calls itself for the remaining bitCount - firstBits bits, writing them into a local one-element array. That array's value is shifted into place: dst[0] is shifted left by the remaining count and ORed with the array's first element. So the array named "unused" is the tail of the result, and the name suggests the opposite. A reader may think the recursive call's output is discarded.

I am only renaming it, to "rest", because it holds the rest of the bits. The allocation, the recursive call, the error return when succ is negative, and the combining expression all stay as they are. Behavior does not change. Any existing test still applies, for example the documented case where {0xAB,0xCD} with start 4 and count 8 yields 0xBC.